The serial detail test checks that tapping one live lesson in the catalog opens the ongoing-course page, but it does not check the serial's other live lesson, 分数的加减法, which is listed under the live tab. That lesson should also appear in the catalog and, when tapped, fetch its own details and open the same ongoing-course page, so a break in that path gets caught.

Right now the test taps one live row in `catalog`, confirms no dialog is left showing, and checks that the next started activity is `CourseOnGoing2Activity` before building that activity from the intent. The second live lesson of the serial, 分数的加减法, is never exercised, so a regression that affects only some live rows would go unnoticed.

I want to extend the same test rather than write a new one, since the fixture with the loaded detail and catalog already exists. I find the row by its title using `row(catalog, "分数的加减法")`, tap it with `MicroCourseActivityTest.tap`, and settle. Then I assert two things. A GET to the live_lessons/8 endpoint is recorded via `MicroCourseDetail2ActivityTest.last`, and the next started activity is again `CourseOnGoing2Activity`. Since `getNextStartedActivity` consumes the queue, I leave the `page` intent from the first tap alone, and the rest of the test can keep using it.